When starting audio playback fails, the audio row stays in whatever state was drawn before the failure and often cannot be tapped again to retry. The audio view should go back to a usable state after a failed start, including for inline taps and auto-play.

Today, in the tap handler of AudioContentHelper, both the path with no active record and the path where the tapped record differs from currentActiveRecord call initAudio inside a try and swallow any exception with an empty catch. The comment says the view keeps its earlier state, so a half-started UI can leave the row stuck and unresponsive. I want each of those catch blocks to call resetAudioView, so a failure puts the row back to its idle state and the user can tap it again. Swallowing still makes sense because a broken record shouldn't crash the list. I'll update the comment to match.

The same problem exists in other places that call initAudio with no guard at all. InlinePlayerManagerAudio calls it directly in its click listener, and the auto-play observer in RecordQuickViewerAudioViewHolder calls it directly too. Both need the same try-with-reset. In the observer, updateCurrentAutoPlayRecord(null) must still run after a failure so auto-play doesn't retry forever. resetAudioView has to be reachable from those classes, which still needs a check. Tests should make initAudio throw on each path. The handler should not crash, the view should end in its reset state, and the auto-play record should be cleared.